When another account takes up a share of one of my devices, the users tab keeps showing its old list, often the "no user" message. The new account only appears after restarting the app. The tab should update by itself when the cloud reports that a user was added to a device.

In MainActivity, onReadMessage acts on a handful of WebSocket codes. On 119, 134 and 137 it shows the devices again, on 150 it fetches the device list, and on 151–153 it logs out. Code 165, which the cloud sends when a user is added to a device, falls through and does nothing. UserViewModel loads its list only once, when it is built, so the users tab goes stale. I'll add a branch for 165 that calls a small package-private refreshUsers() on mUserFragment. That method asks the view model to reload through a new no-arg refreshData(), which reuses the existing private refreshData(mUsers). The fragment never has to see the LiveData internals. This matches how 150 is handled through mDeviceFragment, and it avoids rebuilding the view model or reloading every tab. I'll also update the doc comments to match.

One thing to watch is that mUserFragment exists and has its viewModel by the time a 165 arrives. This probably holds once the activity is built, but I still need to check it. A Robolectric test should pin the behaviour down. Cat logs in and opens the users tab, which shows the no-user text. Dan then takes up a share code for cat's device, and the test waits for "dan" to appear without any user action.